The feed page and main activities no longer build against the animation container. The page activity reaches the container's shared state through a holder named `stateHolder` and needs to reset the animation parameters, and probably to start the open animation. The main activity needs to read which main activity is registered on the container. The container should offer all of this so the shared animation state can be reset and released correctly.

Right now the container's companion object has no name, so `FeedAnimContainer.stateHolder.instance` from the page activity does not resolve. `resetAnimParam` and `startOpenAnim` are private, and there is no way to read back what `setMainActivity` stored. I am naming the companion `stateHolder`. The main activity still writes `FeedAnimContainer.instance` directly, and that keeps working because members of a named companion are still reachable through the class name. I also drop `private` from the two animation functions rather than add wrappers, since the page activity needs the exact behaviour those functions already have.

For the main activity, `releaseFeedAnimation` compares itself with the container's registered activity. I expose that as a read-only `mainActivity` that returns `mainActivityRef?.get()`, so the container never holds the activity strongly. Clearing goes through `setMainActivity(null)`, which leaves a reference to null, so the getter gives null and the comparison fails, as it should. `reCreate`, `fromOutSide` and `setPageActivity` as the page activity uses them still need a look. A test should check that `releaseFeedAnimation` releases state only when the destroyed activity is the one registered, and that after clearing, the getter returns null.